When the service is started again while a subliminal message overlay is still on screen, the old overlay stays attached to the window and only a warning is logged. The earlier overlay should be cleared so repeated starts show one message at a time instead of stacking leftover views.

Today each start that picks a message builds a fresh Handler and then calls showMessage, which goes through play. play checks mOverlay, but when it is non-null it just logs "Cannot recreate video overlay" and calls createOverlay anyway. The previous view is never removed from the WindowManager. Its delayed removal was probably posted on the old Handler, so replacing the handler also orphans that callback. That callback may later fire against whatever mOverlay points to by then, or may never clean up the first view.

I keep a single Handler, creating it only when it is null, so earlier posts stay reachable. In play, when mOverlay exists, I call handler.removeCallbacksAndMessages(null) and remove the old view through the WindowManager before creating the new one. The warning text changes to say the overlay is being replaced. I still need to confirm that mOverlay is reset to null wherever the timed removal runs. Otherwise a stale reference could make removeView throw for a view that is no longer attached. A test should start the service twice in quick succession and check that only one overlay is attached and that no stale removal fires afterwards.